The composable content lambda still uses an unclear two-argument function interface and returns an unclear unit singleton. Other lambdas here already use Kotlin's standard `Function2` and `Unit`, so these mixed types cannot be passed interchangeably and are hard to read. Make this class use the standard Kotlin types as well.

Right now `ComposableContentLambda` extends `cw4`, implements `kw3`, stores its `content` as a `kw3`, and takes a `kw3` in its constructor. When invoked, it ignores the incoming changed argument. It calls `tn9.a` with the modifier, the content, the composer cast to `pp1`, `bnc.g(changedFlags | 1)`, and `defaultFlags`, then returns `lka.a`. `kw3` behaves as a function of two arguments (composer and changed flags), and `lka.a` serves as the unit value. The sibling lambdas are moving to `Function2` and `Unit.INSTANCE`, so this class should do the same and stay consistent with them.

I'm swapping `kw3` for `kotlin.jvm.functions.Function2` in the interface, the field, and the constructor parameter, and returning `Unit.INSTANCE`. The `cw4` superclass with `super(2)` and the call to `tn9.a` stay as they are. Before this works, I still need to check two things: that `tn9.a` accepts a `Function2` for its content parameter, and that every caller building this class passes something that implements `Function2`. A test should check that invoking the lambda returns `Unit.INSTANCE` and forwards `changedFlags | 1` through `bnc.g`.